The shared HTTP client cannot honor per-request timeouts. Desktop browser presence needs to put its own timeouts on individual calls, and without support on the client those calls fail or hang. The client should accept request-level timeouts so that presence checks stay bounded.

Today the shared `httpClient` is built on the CIO engine with content negotiation, a default request block that sets the `x-ac-client-version` header, and the expect-success behaviour. It has no timeout plugin. In Ktor, a per-request `timeout { }` block only takes effect when `HttpTimeout` is installed, and without it the request probably throws. DesktopBrowserPresence sets timeouts per request, so it needs the plugin on this client. I am installing it with no arguments. That sets no client-wide defaults, so every other request keeps its current unbounded behaviour, and only the calls that ask for a timeout get one. The alternative is a second client just for presence, but that would duplicate the version header and the serialization setup.

I am adding a comment saying which caller needs the plugin. Otherwise someone may remove it later as unused. I should check how DesktopBrowserPresence configures its timeouts, and check whether any test client is built without this setup. A test should confirm that a presence request with a short timeout against an unresponsive endpoint fails quickly instead of hanging.